The tutorial overlay can stick around after leaving the first level. If I open level 0 at the first difficulty and leave via the pause menu without touching the screen, then start level 1, the tutorial still shows. Other levels should never show it. Also, after "next level" on the win screen, the level screen should be set up for the new level rather than the one just finished.

In Game's per-level setup, isJiaoXue is only ever set to true, and only when SenceLevel.levelIndex is 0 and nd is 0. Nothing clears it except a touch during play. So a tutorial left untouched, followed by exiting through pause, carries the flag into the next level. I'll assign the flag directly from that condition instead of guarding a set, so every start decides it fresh. I'm not adding a reset on the exit path: the decision belongs with level setup. I'll also fix the stale comment there, which names dh.m while the check reads dh.phase.

In SenceWin's "next" branch, mc.loading.backMenu() runs before SenceLevel.levelIndex++. Anything backMenu derives from the current level, probably the difficulty index, is computed for the finished level. Whether ndIndex comes from there still needs a look. Incrementing first fixes the order.

Tests should pin both behaviours. For the win path, giving ndSuo[0] a different value from level 1's should still leave ndIndex at 0 on level 1. The pause-exit test should continue by unlocking level 1, selecting it, and asserting canvasIndex 40, levelIndex 1 and isJiaoXue false.